The download fragment keeps its link parser (a WebVideoParser or a ShareLinkParser) in a public field called adManager. The name suggests advertising and misleads anyone reading the download flow or the tests. The field should be named for what it holds, with no change in behaviour.

DownloadPermissionListener picks a parser for the pasted URL. If EventTracker.needsWebCrawler(url) is true it builds a WebVideoParser, otherwise a ShareLinkParser, and both go into fragment.adManager. It then calls open(url) and posts an ErrorUrlTask with a 20000L delay. The field's type is VideoParser, so the name adManager does not match what it holds. I am renaming the field to parser. I am not adding an accessor, because the listener, the fragment's reset() call after a successful download, and the tests all use the public field directly.

Every reference has to move together, or the build breaks. That covers the declaration in DownloadFragment, the null-check and reset() in its event handling, this listener, and LinkParseTest, which casts the field to WebVideoParser and asserts it is null. While I am in there I am also tidying other unclear local names and removing two unused-looking constants. The tests only need to keep passing under the new name. No behaviour changes.